The Compose lambda classes in this file, and in many others across the project, extend `LambdaBase`, a base that is probably local and not the standard Kotlin runtime base class for function objects. They should extend Kotlin's own internal `Lambda` class instead. Then their arity and behaviour come from the Kotlin runtime, matching how the rest of the Kotlin and Compose code expects lambdas to look.

In this file three local classes implement Compose callbacks: `ItemContentLambda`, `SurfaceContentLambda` and `RestartLambda`. Each extends `LambdaBase`, implements `Function3` or `Function2`, and passes its arity to the superclass through `super(3)` or `super(2)`. The constructors already follow the same int-arity convention as `kotlin.jvm.internal.Lambda`. So I only need to swap the superclass and add the import, and the `super(n)` calls stay as they are. I am not copying `LambdaBase` or changing it. Pointing at the real runtime class removes a parallel hierarchy that has to stay in step with Kotlin's.

This has to be done in every file that uses `LambdaBase`, including the dialog, resolver and content-lambda classes elsewhere, plus the Kotlin `ItemContentLambda` with its generic `LambdaBase<Any?>(3)`. Otherwise some classes still depend on the old base. After that, `LambdaBase` may have no users left; I still need to check whether anything else calls it before removing it. A test should check that each converted class is still an instance of `Lambda` and reports the expected arity, 2 or 3. It should also check that invoking it through `Function2` or `Function3` still works.